The branch in WallpaperAdPresenter that applies a video or image wallpaper stores WallpaperManager.getInstance() in a throwaway local just to call applyVideo() or applyImage() once. This clutters the code. I want it simplified, with identical behavior for both wallpaper types.

Right now, when wallpaperDetailData.getWallpaperType() is 1, the presenter fetches the WallpaperManager singleton into a local named wallpaperManager and calls applyVideo(). Otherwise it does the same and calls applyImage(). Each local is used exactly once. The same name is also declared separately in two sibling blocks, which reads as if it were reused state. Nothing is wrong at runtime. It is noise, and it matches the kind of cleanup being done elsewhere: removing a redundant recordsBean redeclaration in the list adapter, inlining keyframeCountFloat in FloatKeyframeSet, and dropping needless safe-calls in LazyHomeListAdapter.

I'll call getInstance() inline in each branch. getInstance() is still called exactly once per path, before the apply call, and the stats report before it and the MMVK check after it stay where they are. So ordering and side effects don't change. I'm keeping the if/else rather than folding it into something cleverer, to keep the cleanup minimal. No new test is needed. Any existing check should still confirm that type 1 triggers applyVideo and every other type triggers applyImage.